The history screen carries defensive code in several places for saved histories whose lists (results, dates, colours, type, image, favourite flags) have different lengths. Reading a row falls back to placeholder values. Starring, unstarring and deleting quietly skip any list that is too short. The same pattern repeats in the history adapter and the result screen. This makes the code harder to follow. Worse, it hides broken data: a skipped removal leaves the lists misaligned without any sign. The history should treat its lists as strictly parallel, and tests should seed complete histories.

Right now `item` checks `position < values.size()` and returns "empty" for the image list or "" for the others when a list runs short. When a favourite is removed, the loop is bounded by both the favourite results and dates, and each list removal only happens if `j < favorites.size()`. `setFavorite` and `delete` compute `stored.size() - 1 - position`, skip the stored list when that index is negative, and touch `lists` only when `position` is in range. All of this assumes a history can have rows missing from some lists. The type, image and favourite lists are filled in at start-up for older histories, as the test historyWithoutTypeImageOrFavoriteListsGetsThemFilled covers. Results, dates and colours are probably always written together. So these guards mostly protect against states that should not exist.

I'd rather drop the guards than keep padding on read. Padding hides corruption. If `delete` skips one list, every later row in that list shifts against the others, and the UI shows wrong dates or stars with no error at all. Indexing directly makes a mismatch fail right away with an out-of-bounds exception. The catch is that a history with results but no dates or colours now crashes instead of showing blanks. I accept that, as long as start-up keeps filling the lists that older histories actually lacked.

The same cleanup belongs in `HistoryAdapter`, for the date text and `isStarred`, and in `ResultActivity`. There the null result, null type, non-numeric colour and null-bitmap fallbacks go, along with the now-unused `Color` import. Tests that seed result lists without date and colour lists have to seed matching date and colour lists too; that applies to the ads test and the history fill test. The fill test should still check that type, image and favourite lists are created with one entry per result.